The UI holder classes for season headers, league lists, search results, the playlist form and connection status type their state fields as the unclear `T.X_2`. That hides what these fields are. They should be typed as Compose's mutable state so the code reads plainly and is easier to maintain.

Right now `SeasonHeader` stores `expanded` and `selected` as `T.X_2`. It takes them under that type in its constructor, and its composition body copies `this.expanded` into a local of the same type. That body creates the click action only while the composer slot holds `T.l.a`, then stores it and reuses it. Judging by the field names and the `getValue()` calls in sibling classes, these are Compose mutable state holders. I want the declared type to say that directly: `androidx.compose.runtime.MutableState`. Keeping the unclear name and only adding comments would leave every signature just as opaque.

I'll use the fully qualified name and not add an import, so the file keeps its current import set. The same retyping applies to the fields, constructors and locals in `LeagueListContent`, `ResultsHeaderUpdater`, `ResultsItemContent`, `PlaylistFormContent` and `ConnectionStatusContent`. Every caller that builds these classes probably needs checking so it passes matching types. A compile check, plus a test that toggling `expanded` still updates the header and that the click action is created only once, should pin down that behaviour is unchanged.